The toProto methods in the user-data classes, MicQueue among them, build their protobuf messages by reaching into the generated builders' internals. They set presence bits, copy repeated lists by hand, call onChanged and redo build()'s initialization check. This is long, hard to read and tied to the generated code's private layout. The conversion should go through the builders' ordinary API while producing the same messages.

Today MicQueue.toProto walks userEntrys. For each entry it checks builder.userEntryBuilder_. If that is null, it null-checks the entry proto and copies userEntry_ into a new ArrayList the first time bit 1 of bitField0_ is unset. It then appends and calls onChanged. Otherwise it calls addMessage. After the loop it sets bit 2 and approveIndex_ directly. Finally it calls buildPartial and throws newUninitializedMessageException if the message is not initialized. That is what the generated addUserEntry, setApproveIndex and build() already do, so I am swapping the inlined steps for those calls. I am not adding another helper, because the builder methods already carry the exact semantics. Writing bitField0_ and the underscore fields directly depends on internals that can shift when the proto is regenerated.

The behaviour to keep is specific. A null entry proto still throws NullPointerException, through addUserEntry's own check. approveIndex is still marked present when it is 0, because setApproveIndex sets the bit. A missing required field still throws from build(). BanSnapshot, KeynoteInfo and Page get the same treatment. Imports such as RepeatedFieldBuilder, ArrayList and AbstractMessage probably become unused and need a look. A test should compare the bytes before and after for empty and populated queues, including approveIndex 0, and confirm hasApproveIndex stays true.